In the multi-track visualizer panel, refreshing the preview replaces the panel's current visualizer before the background generation has finished. Two things go wrong. If generation fails, export no longer works on the last good preview. If an export is still running when a new preview starts, that export may write from the half-built new visualizer. The background thread also reads Swing controls directly. Export should always use the most recent successful preview, a failed refresh should leave it untouched, and control values should be read on the event thread when the refresh begins.

Today refreshPreview launches a SwingWorker whose doInBackground assigns a brand-new UnifiedMultiTrackVisualizer to the visualizer field. It then calls applyCurrentParameters, sets the reference and AB1 paths, and generates either the global or the regional view. So the field changes on a worker thread, before anything is known about success. The same worker reads globalViewCheckBox, regionStartSpinner and regionEndSpinner off the event thread. The comment above it even claims that export works on the result of the most recent run, which is exactly the problem: a failed run still replaces the field.

The export worker has the same weakness. Its background code reads the visualizer field each time it calls exportToSVG or exportToPNG. If a refresh starts while an export is in flight, the export can switch to the new, unpopulated visualizer partway through.

My plan is to build the new visualizer on the event thread, inside refreshPreview, and keep it in a local, newVisualizer. applyCurrentParameters works through the visualizer field and guards on null. Rather than rewrite it to take a parameter, I will set the field to newVisualizer for the call and put the previous value back straight afterwards. All of this happens on the EDT in one stretch, so no other EDT code can observe the temporary value. The alternative of passing the visualizer as an argument is cleaner, but it touches every line of that method. The swap keeps the method as it is, and I only need to update its comment to say it is called from refreshPreview, not from the worker.

In the same spot I will snapshot the reference path, the list of AB1 paths, the global-view flag, and the start and end spinner values. The worker then uses only these locals and newVisualizer. The field becomes newVisualizer only in done(), after get() returns a non-null result, and done() runs on the EDT. If generation throws, or returns null, the old visualizer stays in place. Export then still works on the previous successful preview, consistent with the existing behaviour that export stays disabled until some preview produced a result. Spinner ordering is still not enforced, and that is left as it is.

For export, I will capture the field into a local, exportVisualizer, on the EDT right after the save dialog is approved, and have the worker call exportToSVG or exportToPNG on that local. A refresh that later succeeds and replaces the field then no longer affects a running export. The SVG-versus-PNG choice by file extension stays the same.

A test should cover three cases. First, a generation failure leaves the previously successful visualizer as the export target. Second, the visualizer field is only replaced after a successful, non-null result. Third, an export started before a refresh completes uses the visualizer captured at export time. It should also check that changing the spinners or the checkbox after clicking refresh does not change which view gets generated.